In the list dialog used to choose an account, such as the accounts picker when composing a message, each row currently shows the account object's default text rather than something a person can read. Each account row should show the account's name, for example "Everyday Checking", so users can tell which account they are picking.

ListDialogFragment is generic over T. Its adapter's getView calls super.getView, which fills android.R.id.text1 from the item's toString(). It then fills the subtitle in text2 from the callbacks' detail. Account probably does not override toString() with its name, so account rows come out unreadable. I could override toString() on Account, but that changes behaviour wherever an account is turned into a string. Passing a label function through the callbacks would be cleaner, but it means changing every caller. The smallest fix is in getView itself. After super.getView, if the item is an instanceof Account, I set text1 to getAccountName(). Other item types, like the subjects list, keep their toString() text, and the subtitle logic stays as it is.

One edge case: getAccountName() might return null, which would leave an empty row. That still needs a look. The test helper pick in MessagingTest should return the tapped row's text1. The compose test can then assert that row 1 of "accounts_dialog" reads "Everyday Checking".